On the moment dynamic status screen, a load-more failure signal can be lost if nothing is collecting it at the moment it fires, for example while the UI is stopped. The list then stays in its loading state. Failures should reach the UI reliably. A stale failure from an earlier request must never show up after a new load starts.

Right now `_loadMoreFailed` is a MutableSharedFlow with no replay and only an extra buffer. An emission made while no subscriber is active is simply dropped. If the collector is probably tied to the view lifecycle, a failure that lands while the screen is stopped never arrives, and the footer is probably left spinning. The other flows, `_listResult` and `_refreshFinished`, are also non-replaying. I'm leaving them alone for this task.

I'll give `_loadMoreFailed` a replay of 1 so a late collector still sees the last failure. Replay brings a new problem: a later subscription, such as after rotation or resume, would get an old failure even when a newer page is in flight or has already succeeded. So `loadPage` clears the cache with `resetReplayCache()` at entry, before the user-id check. That covers both branches and the early-return path. A test should confirm that a failure is received by a collector that subscribes after it was emitted, and that calling `loadPage` again leaves no replayed value.